The ToolsFragment code casts the result of each findViewById call explicitly, for example to ListView, ImageView and TextView. This casting is redundant now that the lookup is generic. It clutters the fragment and its adapter, and it raises lint warnings. The calls should read cleanly, with no change in behaviour, matching the cleanup going on in the project's other activities.

Right now ToolsFragment.onCreateView casts the view it finds for tool_listview to ListView. The adapter's getView casts its lookups for item_tool_titleIcon and item_tool_title to ImageView and TextView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. This holds for both the Activity and the View variants, which is probably the case given the compile SDK the project targets. I could turn the warnings off, but dropping the casts is what StretagyTravelActivity, TravelNewsActivity, GotoTravelActivity, HotelListActivity and VideoListActivity are doing too, so I'll stay consistent with them.

Every variable already has a declared type, so type inference still works. The listView field is assigned directly, and the locals in getView are declared as ImageView and TextView. Nothing else in the logic changes: the click listener, the inflation and setImageResource/setText stay as they are. There's no behaviour to test here. The check is that the module compiles and the tools list still renders with its icons and titles.